Across the codebase, library types are imported under meaningless aliases such as a_2 and b_2. In the error handler this means the Timber log call reads as a_2.d. The aliases hide which library is in use and make the code harder to read. They should go, so that each type is referred to by its real name.

In this error handler, Timber is imported under the alias a_2. Only one call uses it: the debug log "Handle error key: %s" in the else branch, where a key's value is parsed as a JSON array of NotificationModel. The alias is unclear and tells a reader nothing. The same pattern shows up in many files with Timber, ViewBinding, Ack, the Koin Scope and ParametersHolder, and others. I'd rather drop the alias than rename it to something friendlier, because the plain class name is what readers and tools expect, and nothing in this file clashes with the name Timber.

The change is purely a naming one. The import becomes a plain timber.log.Timber, and the call becomes Timber.d with the same format string and argument, so logging behaves exactly as before. I still need to check every other file that uses a_2 or b_2 aliases and convert it the same way. No new test is needed. A successful compile and the existing error-handling tests should confirm that behaviour is unchanged.